The contact vCard serializer borrows its string splitting from a support-library progress-drawable class, which has nothing to do with text parsing. It also takes the same item type that the profile settings code uses. Sync code should rely on its own string and data-item helpers instead of a UI widget, so these dependencies make sense and hold up.

Right now serializeContact is declared with a SyncItem parameter. The vCard parsing loop splits each "key:value" line by calling MaterialProgressDrawable.Ring.split(tmpKey, ':', 2). If that does not produce a property and a value, parsing stops, but everything already read is still turned into contacts. The same call to the Ring class shows up in the calendar exporter and in the group selector. In all three places it is a plain string utility sitting on a drawable class. I am moving the split to a StringHelper.split with the same arguments, so it can be swapped in directly.

The contact item type is also changing to DataItem across the contacts adapter. That covers addContact, deleteContact, markSynced and the constructors. So serializeContact has to take a DataItem, or its callers will not compile. SyncItem itself stays in the profile serializer. The risky part is that StringHelper.split must behave exactly like the old call. That means the same limit of 2, and the ";" separator with limit 0 in the group selector. A test should pin down two cases: a line without a colon ends parsing but keeps the contacts already read, and a value that contains its own colons stays in one piece.